In the coupon exchange dialog code of CouponClassesFragment, the built dialog sits in a variable called `dialogHolder1`. The name says nothing about what the dialog is for. The local should be named after its purpose so the buy and cancel handlers are easier to follow. Behaviour must not change.

Right now the coupon exchange flow inflates `DialogCouponExchangeBinding`, builds an `AppDialog` with that layout and `setCancelable(false)`, and keeps the result in `dialogHolder1`. The positive button calls `buyCoupon` and then dismisses it. The negative button only dismisses it, and the flow finally shows it. The numbered, generic name makes a reader wonder whether there is a second holder somewhere. I want to rename it to `exchangeDialog`, which says what the dialog does. Other fragments are getting the same treatment: `dataSet2` becomes `countData`, and `s1`/`s2` become `firstKey`/`secondKey`.

This is a pure rename of a local. Every use sits inside this block: the builder chain, the two click handlers and `show()`. I only need to update all four references together. Builder calls, button wiring and the toast branch stay as they are. No test needs to change. A compile plus a quick check that both buttons still close the dialog is enough.